When the user types something non-numeric for the maximum number of reviews, or cancels that prompt, the program fails before the main window appears. Instead, a bad or missing entry should count as zero reviews, so one page is downloaded and the program continues.

Right now the constructor reads NumOfReviews from an input dialog and passes it straight to Integer.parseInt, dividing by 5 and adding one to get max. Anything that isn't an integer throws NumberFormatException, and so does cancelling, since the dialog probably returns null then. The exception escapes before the confirmation message and init() run, so the user never gets a window. The comment above the calculation even documents this as the current behaviour.

I'll wrap the parse in a try and catch NumberFormatException only, setting max as if zero reviews were entered: (0/5)+1, which is 1. Writing it in that form keeps it visibly tied to the same formula. A negative number still parses and can give a zero or negative page count, and I'm not changing that here. I'll also update the comment to match. A test should check that "abc" and a cancelled prompt both give max of 1, and that 23 gives 5.